Every call site that looks up a string through the StringScrambler helper goes through a method named `_se_v1`. The name is unclear: the leading underscore and version suffix say nothing about what the method does, and it reads like an internal detail rather than a method meant to be called from activities, services, views and utilities. Anyone reading permission checks, log tags, intent extras or MediaStore keys has to look the helper up to understand it. The helper should have a plain, descriptive method name at every call site, with every caller behaving exactly as it does today.

Right now, anywhere the app needs one of these strings it calls `StringScrambler._se_v1(...)` and then `.intern()` on the result. In this utility class that covers the permission string in `hasStoragePermission`, the log tag and messages in the bitmap save path, the JPEG extension and filename separators, the external-storage state comparison, and the ContentValues keys and values plus the DCIM sub-path used before inserting into the content resolver. MainActivity, DownloadBackGroundUpdateStrategy, CaptchaView and UpdateService follow the same pattern for LiveDataBus channel names, intent extra keys, log tags and file paths. The method itself is fine; its name is the problem. `_se_v1` reads like a private, versioned detail and tells a reader nothing at the call site.

I'm going to rename the method to `scramble` and update every caller. The other option the code suggests is wrapping each string in a named constant. That would grow the change a lot, and it would move values away from where they are used. The call shape would also stop matching across the codebase. A straight rename keeps each call where it is, with the same argument and the same trailing `.intern()`. That keeps the edit mechanical and easy to check line by line.

The risk is behavioral drift. The strings feed things that must match exactly elsewhere. Intent extras written with `putExtra` in DownloadBackGroundUpdateStrategy are read back with `getStringExtra` in UpdateService, and LiveDataBus channel names must agree between poster and observer. The ContentValues keys have to be valid MediaStore column names, and `state.equals(...)` must still match the mounted state. So the method body in StringScrambler has to stay exactly the same; only its name changes. I'll also keep every argument and every `.intern()` unchanged at each call site. I still need to look at whether anything reaches the old name reflectively, or through keep rules or build configuration. If so, those references have to move too, or the renamed method could be stripped or renamed again.

Beyond the files I'm editing here, further files call the helper, so I need a project-wide search for `_se_v1` and must leave none behind. A leftover reference would fail to compile, which at least surfaces it. Still, I'd rather catch it in one sweep than piecemeal. I won't keep a deprecated alias under the old name, since that would only keep the unclear name alive.

For tests, the core thing to pin down is that `scramble` returns the same output for a given input as the old method did. That covers every lookup at once. Beyond that, a round trip of the update intent is worth checking: the version number and store URL put in by the strategy should come out in UpdateService's `onStartCommand`. A check that `saveBitmapToAlbum`-style paths still build a filename with the expected separators and extension would also catch an accidental change to the argument values.